In My Orders, the shop orders tab misbehaves when a user has fewer orders than fit on one page. With only five shop orders, scrolling to the bottom still shows a loading row under the last order, and the app asks the backend for page 2 even though there is nothing more to fetch. A short first page should mark the end of the list: no loading row and no request for a further page. This matters because the extra request is wasted, and the spinner suggests more orders are coming when none are.

In `updateOrderList` of the order list fragment, the adapter's load-more state is set first: `loadMoreEnd` for an empty list, a branch for a short page, and `setEnableLoadMore(true)` plus `loadMoreComplete` for a full page. Only after that does it call `setNewData(orders)` and then `disableLoadMoreIfNotFullPage()` on every path. The existing comment says a page holds 10 rows, so 7 rows should end the list. But `setNewData` resets the load-more state, which throws away the end state chosen just before it. The full-page check that runs after it can then turn load-more back on. So a 5-row first page ends up with a loading row and a request for page 2.

I will move `setNewData(orders)` to the top of the method so the data is in place before any load-more decision, and nothing resets the state afterwards. I will also run `disableLoadMoreIfNotFullPage()` only in the full-page branch, where turning load-more on is what we want. One alternative is to keep the order and call `loadMoreEnd` again after `setNewData`. That would repeat every branch's decision, so swapping the data in first is simpler. The empty case still gets the empty layout and `loadMoreEnd`. `appendOrderList` handles later pages and still needs a separate look.

The test adds five shop orders and records every `pageNo` the app sends to `app/api/prod/getShopOrders`. It re-routes that path through a wrapper that logs the page and passes the call to the handler already registered there, found by reflection on `BackendServer`'s routes. It opens the goods orders, waits for five rows, scrolls to the last one, and gives the adapter several pauses to try a load-more. It must pin down two things: page "2" is never requested, and no sixth row (a loading row) appears under the last order.